The marks/result screens build a banner ad and an interstitial ad but never release them when the screen closes. Each time a user leaves a result screen, the ad objects and the Activity they reference probably stay alive. Both ads should be cleaned up when the screen is destroyed so memory is freed.

In Part2MarksActivity, loadBannerAd creates the banner as a local AdViewBase named bad, sets its size and unit id, and loads it. Once the method returns, nothing in the class holds the reference, so it can't be destroyed later. The interstitialAd field is already stored but is never released either. I'll make the banner a field and override onDestroy to call destroy() on both, null-checking each because either may not exist: the banner might not have been built yet, and the interstitial may never have loaded. I'll call super.onDestroy() last so the ads are gone before the Activity finishes tearing down.

Putting cleanup in onDestroy matches the Activity lifecycle better than doing it in a finish path, which isn't always reached. The other marks activities follow the same local-variable pattern and need the same fix. A test should check that after the Activity is destroyed, destroy() has run on both ads, and that no crash occurs when the banner was never created.